Logging an edit action in SideloadedPlaylistService still uses the old message-builder calls: createBuilder(), copyOnWrite(), and the raw instance field. Other call sites are moving to the newer builder surface, and this one should follow. The logged ClearcutEvent must stay exactly the same, so sideloaded playlist edit actions keep reaching the logging client unchanged.

Right now logEditAction starts from EditActionEvent.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then writes straight into the builder's instance field: it stores actionType as i - 1, because the value is kept one lower, and sets bit 1 in bitField. It does the same with the ClearcutEvent builder before calling ClearcutEvent.setAction. The builder API is being reworked across the project, as BrowseResponseFactory and PlaylistAddResponseHandler show. The new entry points are newBuilderForType(), ensureMutable() and an instance() accessor, so this call site needs to switch too.

This is a mechanical rename, and I keep the same order. The mutability call still comes before each write to instance(), so a write never touches a message already built from that builder. I considered going through ClearcutEvent.newBuilder(), but builder() still exists, so I leave it. A test should log, say, 6 and check that the event reaching loggingClient carries actionType 5, with bit 1 set in both the action event's bitField and the ClearcutEvent's.